The history-loading code in SelectMultiplePagerFragment declares its greenDAO query without a type parameter, which causes unchecked warnings. Its log calls also use a hard-coded "SelectSingle" tag instead of the fragment's own TAG. Those entries look as if they come from another screen and are hard to filter. The code should be tidied up with no change in behaviour.

When the history loads, the code builds a greenDAO query over AudioBean filtered by album equal to cate and ordered by Id descending. It stores the query in a raw Query, so the results it yields are untyped and the compiler warns. Typing it as Query<AudioBean> matches the queryBuilder(AudioBean.class) call that creates it. It removes the unchecked conversion without touching the query itself. I am not changing the where clause or the ordering.

The two Log.d calls in the non-empty and empty branches pass the literal "SelectSingle". The same method already logs "加载历史记录..." under TAG, so switching them to TAG keeps all output from this fragment under one tag. The message texts stay as they are, including "暂无历史数据数据". This is a cleanup pass that also touches other files with similar renames and casts. There is no behaviour to test beyond the project still compiling and the list still filling the same way.